The line chart and the vertical gauge in the instruments package each add their own colour entry ("Set line color" and "Set bar color") to the chart context menu. Both should go: the line stays cyan, the bar without colour sections stays blue, and neither class needs the colour picker dialog any more. Separately, the line chart silently drops its oldest points once 3600 have been added. In a long session this loses the start of the line and moves the left end of the X axis. The chart should keep and draw every point added to it.

JLineChart has a constructor that adds a JMenuItem to the inherited mPopupMenu. That item opens DlgColorPicker.showDialog and stores the result in mColorLine. JVerticalGauge does the same for mColorBar. These are the only reasons either class imports the dialog, the action listener types and JMenuItem. I am dropping both constructors and handlers rather than hiding the items, so the instruments no longer depend on the dialog. The colours become final fields: Color.CYAN for the line and Color.BLUE for the bar. Whatever JChart puts in mPopupMenu itself is untouched. I should still grep for other callers of these handlers and check that DlgColorPicker still has users elsewhere.

addPoint appends under the mPoints lock, then trims from the front while the size exceeds MAX_POINT_COUNT (3600). Because the X axis runs from the first point to the last, trimming moves the chart's left edge. Removing the loop and the constant means every point stays, and that fixes it. The cost is the one the old comment names: memory and paint time now grow with the number of points. The class comment should stop promising the limit but still say points may be added from any thread. MAX_POINT_COUNT is public, so any external reference to it has to be found and removed.

A test should add more than 3600 points and check that the first point still sets the left end of the X range. It should also check that neither chart's popup menu gets a colour entry from these classes, and that painting still uses cyan for the line and blue for a gauge with no colour sections.